When I scroll to the bottom of an episode list while offline, the "load more" request is never sent. After that, the list stays stuck and will not load more pages even once the connection is back. Paging should resume normally as soon as the network returns.

Right now the scroll-idle handler sets loadingmore to true and then calls APIAsyncTask.req to fetch the next page, starting at itemlist.size(). The flag is cleared only inside the request's callbacks. When the device is offline, req sends nothing and invokes no callback. So loadingmore stays true for good, and every later check of !loadingmore blocks paging. I could reset the flag in some new failure path, but req itself reports nothing when offline, so no hook exists. The simplest fix is to set the flag from CommonUtillity.isNetworkAvailable(parent). With no network the flag stays false and the next scroll-idle tries again. With a network the behaviour is unchanged.

I still need to add the import. The same pattern appears in the other list and detail fragments, and they need the same edit with their own context (parent, _self.getActivity()). A test should confirm that an offline scroll leaves loadingmore false and that a later online scroll fetches the next offset.